The screen-display helpers are called under several competing names across the app. Depending on the file, the same dp-to-pixel conversion, rounded-rectangle background builder, state drawable builder or debug log call goes by a different name. The playback list screen uses one set and the face list, order list and playback screens use others. This makes the helpers hard to find, easy to misuse and awkward to maintain. The app should use one consistent set of names for these helpers everywhere, with no change to what the screens look like or how they lay out their lists.

The playback list activity reserves room around its list fragment in pixels converted from dp. The portrait list gets a top offset of 88dp, or 88 plus 44 while the download status bar shows. The landscape list gets 44dp. The bottom offset adds 44dp for the cloud storage remind bar and another 44dp when the cloud storage player is visible, and falls to 0 otherwise. The same conversion also sizes the rounded borders of the download "check out" button (14dp radius, 1dp stroke), the 14dp radius of the red renew button, the 25dp swipe threshold for switching days, and the 44dp distance the top bar animates. All of these go through DisplayUtils.dp2px. The renew button's background comes from createRoundRect, and the playback speed change is logged through Logger.debug.

The helpers are being gathered into one DisplayUtils with a single naming scheme. It has dpToPx(float, Context), which multiplies by the display density and rounds by adding 0.5 before truncating. It also has a context-free dpToPx(float) and createRoundRectDrawable. The logging entry point is becoming Logger.log. Once the old names are gone, every caller here has to follow, or the activity will not compile. The face list and playback activities and the order list adapter are moving the same way, so this file is one piece of a project-wide switch, not a local cleanup.

I could keep dp2px and createRoundRect as thin aliases and leave callers alone. That would keep the two-names-for-one-thing problem the consolidation is meant to end. I am calling the new names directly at each site and changing nothing else. The numeric arguments, the context passed in (this or PlaybackListBaseActivity.this), and the surrounding conditions on remind-bar visibility, cloudStorageVisible, isLandscape and the download bar all stay as they are. The int expressions such as 44 * 2 and 88 + 44 widen to float without loss. dpToPx(0, ...) still yields 0, so the hidden-bar branches keep a zero bottom offset.

There are a few points where the behaviour might drift, and they need a look rather than an assumption. I am not certain the old dp2px rounded the same way as the new half-up truncation. If it did not, some offsets could shift by a pixel on fractional densities. I should also confirm that createRoundRectDrawable takes the same radius-then-colour arguments that createRoundRect did. I should check that Logger.log writes at a level that still surfaces the speed-change message as debug output did. The createStateDrawable and createStrokeDrawable calls here already use names that appear to fit the new scheme, but I should confirm they exist with matching signatures.

Beyond this activity, every other caller of the retired names has to move too. That includes other screens using dp2px, createStateListDrawable, createRoundRect, logDebug or debug. Otherwise the build breaks elsewhere. A project-wide search for the old identifiers should come back empty before this is done.

A test should pin down the list fragment's offsets in the key states: portrait with and without the remind bar, with and without the player visible, and with the download bar shown, which should give the 88 + 44 top offset. It should also cover closing the remind bar, where the bottom offset becomes 44dp or 0 depending on cloudStorageVisible. Comparing these values against the same dp figures run through the density formula guards against any rounding drift. A build check that no old helper names remain covers the rest.